When a countdown in the counter text view runs to its end by itself, it cannot be restarted with a new duration. A later setTime followed by a start still reuses the old, finished timer. After a natural finish, the view should count down from the new time just as it does after the timer is cancelled.

Right now the start path builds mCountDownTimer only if it is null. It uses the mTime of that moment, converted to milliseconds with 1000 ms steps. So a new setTime only matters once the field is cleared again. The existing comment says cancelTimer does that clearing. onFinish resets mRemain and mTime to 0 and notifies tickListener, but it leaves mCountDownTimer set. The next start probably reuses the finished timer built for the old duration, and the new time is ignored.

The smallest fix is to null CounterTextView.this.mCountDownTimer inside onFinish, before the listener is called. That matches what cancelTimer does and keeps the lazy-build pattern. The other option, rebuilding the timer on every start, would change behaviour for callers that rely on reuse. Nulling it before tickListener.onFinish means a listener that calls setTime and restarts from inside the callback gets a fresh timer. I also update the comment to name onFinish. A test should let a countdown finish, set a new time, start again, and check that the ticks follow the new duration.